Several branches of the shared compose lambda in ComposeContentLambda2 treat their captured values as the wrong types. The tag label, the video progress card's pulse state, the lazy list's item source, the field row's event sink and the drawable host in case 25 do not match what callers actually capture. The float accumulators use the wrong field name, and the per-item effect calls the wrong helper. As a result these screens either fail to build or throw a cast error when drawn. Each branch should accept what is really passed and behave exactly as its comments describe.

ComposeContentLambda2 is one SuspendFunction2 that switches on a case number and casts `this.first` and `this.second` to whatever each branch expects. In several branches those casts name types that are not what the callers capture. The label branch reads `((TextLabel) this.first).text`, but labels shown as tags are now carried by LabelHolder, whose field is `label`. Case 9 casts its second value to PulseState. The lazy item branch casts the provider result to ItemSource. Case 18 casts to EventSink. Case 25 casts `this.first` to FontFactory. Any mismatch like this either stops the file from compiling or makes it fail with a class cast the first time that composable runs.

The cause is narrow. The branch bodies are fine, but the declared types and member names drifted away from what is stored and passed in. I want to correct each reference to the type actually captured and leave the drawing arguments as they are. That covers the padding, colour, size 14, weight E, the copyWith mask and the trailing change masks. Inventing adapter types or wrapping values would only add another layer that has to stay in sync.

The case 9 pulse state should be cast to `m38`. That name is unclear to me, but it is the type the card receives, so I use it. I should check that the calls made on `pulseState` inside that branch exist on `m38`.

Case 18 needs more care. The event sink is apparently not always a single concrete type, so I cast it to plain Object. I have to check every use of `eventSink` in that branch. Anything that needs a concrete type must narrow it there, next to the destination-type dispatch the comment describes, where unknown types already throw.

The accumulator branches, the one using FloatDecay and the one using `zi7` as a limiter, read and write `accumulated.value`. The holder exposes its float as `b`, so both the read and the update move to `b`. The arithmetic has to stay exactly as written. The delta is the new value minus `b`, and only what the handler consumes is added back. For example, with 10 accumulated, a new value of 25 and 6 consumed, the result is 16 and not 25. In the limiter branch, the previous value plus the limited difference is written back.

In the lazy item branch I cast the provider result to LazyItems. I should confirm it offers the count and key lookup that the stale-index check uses. The effect at the end becomes `Effects.disposableEffect` keyed on the item key. It must still run even when the key is not found and nothing is rendered, because the comment relies on that. In case 25, `drawDrawable` is called on DrawableHost, and I need to check that this type declares it with the same signature and changed flags.

Tests should cover the following:
- The tag branch renders the LabelHolder's `label` text.
- The accumulator reproduces the 10, 25, 6 to 16 example, and the limiter branch adds only the limited portion.
- A stale item index is corrected by key lookup.
- The keyed effect fires even for a missing key.
- Case 18 still throws for an unsupported destination.

Smoke rendering the video card and the drawable branch would confirm that the new casts hold at runtime.